When a remito dispatch is duplicated, the copy shares the original's list of deposited remitos, so adding or removing remitos on the copy also changes the original dispatch. Each copy should own its own list, while a missing list stays missing.

Right now copiarA in DespachoDeRemitosDTO passes the result of getRemitosDepositados straight into the copy's setRemitosDepositados. The two dispatches then point at the same list object, and any add or remove on the duplicate alters the source. The comment above that call even records this aliasing. That is surprising for a method that otherwise duplicates related objects with the same ModalidadDeCopia.

I'll give the copy a new ArrayList built from the original's contents, and keep null as null. The RemitoEnDepositoDTO elements stay shared on purpose. Duplicating each element with the copy mode would be a deeper change in meaning, and the goal here is only to make the list membership independent. I need to confirm that ArrayList is imported in this file, and I'll update the comment to match. A test should check three things. After the copy, the two lists are distinct objects with the same elements. Adding a remito to the copy leaves the original unchanged. A null list copies as null.